In the ad configuration class, local variables in the position-type limit accessors have meaningless names like map2 and z. Readers have to trace each one back to its field to see what it holds. Give them descriptive names, with no change in behaviour, to match the readability cleanup in the related loader class.

Right now the getter that returns positionTypeLimitMap copies the field into a local called map2, then returns it after the timing check. isPositionTypeLimitEnabled computes whether positionTypeLimitStatus is non-zero into a boolean called z. Neither name says what the value is. The same cleanup is happening in the loader class, where map2, num, str and z become overrides, type, productId and enabled. I'll use limitMap and enabled here so the two files read the same way.

I'm only renaming locals, not inlining them. Each value is held across the elapsed-time check, so it has to stay in a variable before the return. Inlining would change the structure, and this is meant to be a pure rename. Nothing outside the method scope changes: the fields, the lazy JSON parse, the threshold comparison and the printed output all stay as they are. Public method signatures are untouched, so callers need no changes. Existing tests covering the limit map and the enabled flag should pass without modification, and that is the check worth making.